The monthly calendar screen is still wired to the old calendar controller API. The rest of the calendar code has moved on: the controller's state is now read as a property, the shared flow exposes a month flow, and the load methods have been renamed. The monthly view model should follow the same shape. Its previous-month navigation is also fed from the "today" flow, which looks like the wrong source. The screen should open, load its data, move between months and keep its selected filters across process death.

Right now CalendarMonthlyViewModel builds its flows by calling calendarController.currentState() four times and casting each result to CalendarSharedFlow. It takes dateFlow, stateFlow, onNextMonth and onToday from it. The previous-date flow is bound to onToday, so going back a month is tied to the "today" signal rather than to a real previous-month source. The daily screen already reads currentState as a property and takes monthFlow where it used to take stateFlow. It also calls loadFullEvents and loadShortEventsDateRange, so the monthly screen is the one left on the old calls: currentState(), loadInitial, and the SavedStateHandle.restoreStateFlow extension with coroutineScope, viewModelScopedFlow and stateFlowName.

My plan is to read currentState as a property. Events-by-day comes from dateFlow and the visible month from monthFlow. Month-range handling goes through providers built on the controller's own state object, one for events and one for filters, instead of pairing an onNextMonth and onToday flow by hand. That needs calendarController cast to CalendarController so I can reach its stateFlow.value. The constructor parameter is a stable val, so after the first cast the second provider's access to stateFlow probably smart-casts without repeating it. I'll also pass savedStateHandle into the flows object, probably so month state can be persisted there as well. Another option is to add an accessor to ICalendarController, but that widens the interface for one screen. The class comment already lists the cast requirements, so I'll extend it to name the concrete controller and explain why.

There are edge cases I want to respect. The providers take stateFlow.value once, at construction. That only works if the controller moves the month bounds inside that same object. If it ever replaces the value, the providers would go stale, so I still need to check how CalendarController updates it. Any other ICalendarController binding, such as a test fake, now fails with a ClassCastException during construction, which the comment states. For filters, the default of TEST and LIVE is still set before restoring. The key stays "currentFiltersFlow", so saved state from before the change still restores.

Beyond this file, restoreStateFlow has to exist as a plain function taking handle, scope, flow and key. CalendarMonthlyViewFlows needs its new parameter names and the savedStateHandle. The initial load becomes calendarController.reloadData(). It still runs in its own launchWithContext, apart from the analytics collector, and that collector still drops the first filter value.

A test should build the view model with a CalendarController whose currentState is a CalendarSharedFlow. It should check that the visible month follows monthFlow, and that going to the previous month no longer reacts to the "today" flow. It should check that reloadData runs once on init, and that filters saved under "currentFiltersFlow" come back after recreation. Finally, it should check that analytics fires only for filter changes after the initial value.